The shared drawable and settings cache is reached under two different names across the browser. EditTextActivity still goes through the old one, AppStorage, for its input caption background. It should use the same consolidated cache class as the rest of the app, so there is one place to look and nothing drifts.

EditTextActivity sets the background of inputCaption in two ways. With ThemeManager.skinEnabled, it asks the theme for "widget_inputer_bg". Otherwise it reads AppStorage.inputBackground, calling AppStorage.loadDrawable(this, false, 2130837606) first if the field is still null. Other places such as TitleLayout, TabBar and RssActivity already read their backgrounds from AppConfig. They are also moving to a single loadDrawable entry point, so keeping AppStorage here splits one lazy cache across two names. I'll point the import, the null check, the load call and the read at AppConfig. I'll also update the comment that names the cache. The skin branch and the lazy-load-once behaviour stay as they are.

AppConfig needs an inputBackground field and a loadDrawable(Context, boolean, int) method. The other callers suggest it has them, but I should confirm. I should also check that loading 2130837606 really fills inputBackground. FileManagerActivity uses the same id to fill menuBackground, so the mapping isn't obvious. If it doesn't, inputBackground stays null, and a test should pin down that it is non-null with skins off.